On the complaint list screen, if loading the next page fails, either because of a network error or because the server returns a non-success response, the loading-more footer stays at the bottom of the list and infinite scroll stops working. Overlapping requests can also race each other. Failed loads should leave the list clean and able to load again.

Right now getData creates a new ComplaintListRequest every time and overwrites complaintListRequest, so an earlier request can still be running. Its callback can then land after a newer one, for example a refresh or a search fired during a load-more, and corrupt customerList. Load-more probably works by appending a null placeholder to customerList for the footer. The success path removes it, but the non-success else branch and onError only toast and stop the refresh spinner. The null stays, the adapter keeps showing the footer, and onLoadComplete is never called, so the adapter probably thinks a load is still pending.

I will cancel any existing complaintListRequest before starting a new one. In both failure paths I will check that customerList is non-empty and that its last element is null. Only then do I remove it, call notifyDataSetChanged, and call onLoadComplete. The guard matters because a failed pull-to-refresh or a failed search has no placeholder, and an empty list must not be indexed. A test should make a load-more request fail in each way and confirm the footer goes away and a later scroll triggers a new load.